Item-click listeners across the app, including the episode grid in the CSJ drama gallery dialog, are built from a class called `b` imported from `androidx.activity.result`. That name says nothing about what it does and misplaces an app-level dispatcher in a framework package. The app's click routing should be readable and clearly belong to the app, with no change in behavior.

In `CSJDramaGalleryDialog`, the episode adapter's click listener is `b(12, this)`, imported from `androidx.activity.result.b`. The same pattern of integer route code plus owner appears in `RecommendDialog` (14), `MyFragment` (9), `MyLikeFragment` (10), `DramaDetailActivity` (4), `SearchResultFragment` (`RESULT_CLICK`), `EpisodeDialog` (13) and `FullscreenPlayerView` (6). Comments at those sites, such as "the route dispatcher's handler" and "the dispatcher's search-result route", show this is one shared dispatcher that is switched by code. The unclear name and the androidx package make it easy to mistake for library code. I want it to be `com.talrivel.playlet.RouteDispatcher`.

I'll keep the constructor shape and the route codes exactly as they are. Splitting it into per-screen lambdas would be clearer but would change behavior at every call site. The remaining cost is an import and a call-site change in each user, so every file that still refers to `b` needs a look. A test should confirm that route 12 still passes the episode's one-based index to the caller.